The app's network layer always talks to its fixed production hosts, so tests cannot run real requests against a local server. We need a way for a test to point every request for the app's own hosts at a local server address, keeping path and query, and to fall back to the normal hosts when nothing is set. This lets screens be tested end to end without the live backend.

RetrofitClient builds an OkHttpClient with header, log and compression interceptors and sets maxRequestsPerHost to 20. It then builds Retrofit with a hard-coded base URL, using short builder calls whose meaning is unclear (j, c, b, a, f, and g in createService) and imports from retrofit2.x.a and retrofit2.y.a. I'm switching these to the standard names: client, baseUrl, GsonConverterFactory, RxJava3CallAdapterFactory, build and create. That way the setup reads plainly. The build setup probably needs a look to make sure the Gson converter and RxJava3 adapter artifacts are on the classpath.

For redirection, changing baseUrl isn't enough. It is fixed when the client is constructed, the client is probably a long-lived singleton, and services may use absolute URLs on other `.example` hosts. Instead I'll add an interceptor, placed first so the header and log interceptors see the rewritten URL. On each request it reads a system property, so a test rule can set it before and clear it after. If the property is missing or doesn't parse as a URL, or the host doesn't end in ".example", the request passes through untouched. Otherwise only the scheme, host and port are replaced, and the path and query stay the same. A test should pin down that requests reach the local server with the path intact, and that clearing the property restores normal behaviour.